The settings screen does not build against the rest of the project. It refers to a binding class, a precondition helper, text utilities and a base activity by package names that the project's other screens no longer use. It should use the same data-binding class for its layout, the same Kotlin runtime helper, text utilities and base activity as its sibling screens, so the module compiles consistently.

SettingActivity extends a BaseActivity imported from a package named sa. Its binding field is typed as ActivitySettingBinding from a package named fa. Text helpers come from k7, and getBinding reports an unset binding through jc.Preconditions. The packages have unclear names and match nothing else. The invitation, contact-us and splash screens are all moving to a common set of imports: generated bindings under ir.quatalix.databinding (named after the activity_more_* layouts for invitation and contact-us, ActivitySplashBinding for splash), kotlin.jvm.internal.Intrinsics and base.BaseActivity, with utils.TextUtilsKt in the invitation screen. If this screen stays as it is, it will point at packages the rest of the code no longer provides.

I am changing only the imports and types. The field and getBinding use ActivityMoreSettingBinding, which probably comes from an activity_more_setting layout. I still need to check that onCreate inflates that layout, so the type DataBindingUtil returns matches the field. getBinding behaves as before: it returns the binding if set, otherwise it calls throwUninitializedPropertyAccessException("binding") and then throw null. The rb listeners and va.IndexClickListener imports stay as they are. Unlike the sibling screens, this one has no view model, so no lazy view-model wiring is involved here. A test should confirm the screen inflates and binds, and that calling getBinding before onCreate still throws the uninitialized-property error naming "binding".